The app's view-binding code still uses the old Butter Knife @Bind annotation on fields in PostDetailActivity and across many other activities and fragments. Newer Butter Knife releases drop that annotation in favour of @BindView, so these classes are stuck on an outdated library version, and the move to current tooling is blocked (the project already uses androidx). Every view field that is bound today should be bound through the current Butter Knife annotation instead. Views should resolve to the same IDs and the screens should behave exactly as they do now.

PostDetailActivity imports butterknife.Bind and puts @Bind(R.id.…) on about twenty view fields: share, head, username, focus, deletepost, time, content, the single image and nine-grid views, thumb widgets, comment, tag, address, recyclerView, etComment, send, nestedScrollView and ll1. It also imports butterknife.OnClick. The trouble is that @Bind belongs to the old Butter Knife line. Moving to a current release removes it, and every such field stops compiling. The same pattern appears in AllTopicActivity, RecommendFragment, QuickRecordDetailActivity, AllGymActivity, OriginalFragment, InviteFriendActivity and the three message fragments, so this has to be one sweep across the codebase, not a fix to one class.

For single views, @BindView is a direct rename. It keeps the same ID argument and the same field type, so I change the import and each annotation one for one and leave the fields, their types and their names alone. The @OnClick import stays. One edge case: the old @Bind could also take an array of IDs to bind a list of views, and that form becomes @BindViews. I see no array usage in this class, but any file that has one needs the other annotation. The Butter Knife dependency in the build configuration also probably needs bumping, and newer versions want an annotation processor entry. Some classes may also call ButterKnife.unbind in their teardown; that method is probably gone in favour of the Unbinder returned by bind, so BaseActivity and LazyFragment still need a look.

For checking, the main guard is a successful compile. Beyond that, opening the post detail screen should show every bound view populated and clickable, which proves the IDs still resolve and none of the fields are left null.